PdfReference stores the PdfDocument it came from, and nothing reads that back-link. The same is true of several small accessors and fields across the parser. This dead state makes the classes harder to follow. I want the unused state removed, with parsing and writing behaving exactly as they do now.

PdfReference holds an owner field. Both constructors set it: the dictionary constructor takes it from PdfDocument, and the copy constructor takes it from the source stream. Apart from the copy constructor, its only reader is the package-private getOwner, and probably nothing calls that, though I'll confirm with a project-wide search before deleting. So I'll drop the field, the parameter and getOwner. PdfDocument then builds streams with only the dictionary. The copy constructor keeps copying rawData. Decoding and writing never touch owner, so their behaviour is unchanged.

In the same sweep I'll remove other accessors that look unused: PdfDocument.getResolver, XrefEntry.getOffset and ObjectHandler.size. I'll also remove ReferenceObject's generation field and getGeneration. That public getter needs a careful check for callers. The parser still has to step past the generation digits so that the end position stays correct, so I'll skip them with skipNumbers instead of accumulating them. A test should parse a reference such as "12 0 R" and pin down the object number and the end position, and should check that a stream still round-trips after a copy.